The home screen has no test showing that women see a "premium" row of paying male users. We want coverage that a paying man appears there, flagged as VIP, and a non-paying man does not. A silent regression would hide paying users from women.

HomeTest already drives HomeActivity against the fake server: it creates users with newUser, opens home and checks dialogs. I need a test for the For You tab's premium section. I'll create a man marked VIP with AppRule.server().setVip(vip, 30), a plain man, and a host whose second argument is 2, which I take to be the woman the screen is opened for. Then I find ForYouFragment by the tag "f0". The tag comes from the pager, so it is worth checking.

The premium list probably loads asynchronously. So I assert rlPremium is VISIBLE, then poll with AppRule.waitFor until the VIP user is in the ForYouUsersAdapter's dataList. Only then do I check that the plain user is absent and that the listed entry's vip field is "1". The listed helper should return null for a missing id.